When requesting money, contacts whose saved numbers contain punctuation such as "+", dashes or parentheses aren't normalized correctly. The formatting characters remain, and the last-8 trim can include them. So numbers fail to match the same number written plainly. Normalization should keep only the digits before comparing.

In RequestMoney, each entry in phoneNumbers is normalized by stripping whitespace with a \s+ regex. If the result is longer than 8 characters, only the last 8 are kept, on the assumption that they are the local number. Whitespace is the only thing removed, so characters like "+", "-", "(" and ")" survive. A number written as "+00 1234-5678" keeps its dash, and the last eight characters then include it. That yields "234-5678" rather than "12345678", and the normalized values probably fail to match.

I'll switch the regex to \D+ so that every non-digit is dropped, which also covers spaces. The length check and the substring trim stay as they are, and now they work on digits only. I'll update the nearby comments to say "non-digits" and "digits". One edge case is that a string with no digits becomes empty, and how code that later uses normalizedPhoneNumbers handles that still needs a look. A test should check that dashed, parenthesized and plus-prefixed forms all reduce to the same 8 digits, and that short numbers pass through with only their non-digits removed.